The take-while branch of FlowWrapper (kind 5) stops at the first value that fails its predicate. It does this through its own collector stage and an abort exception that it matches by owner. It should behave like the standard kotlinx take-while operator: stop quietly at the first failing value, let every other abort through, and leave no hand-rolled machinery to maintain.

Today kind 5 casts the source to a Flow and wraps the downstream collector and the predicate in a CollectorStage. It collects through that stage and catches FlowAbortException. The catch swallows the exception only when its owner is that same wrapper and rethrows any other abort. This copies logic that kotlinx already ships. It depends on the internal AbortFlowException and its owner field, and on whatever CollectorStage does internally, which I would have to keep in step with the library by hand.

I'll replace it with source.takeWhile(predicate).collect(collector). The library operator already ends collection at the first failing value, and it tells its own abort apart from aborts raised by a downstream or nested stage. That covers the owner check the old code did by hand. Tests should check three things: values stop at the first one that fails the predicate; a predicate that always passes lets the whole flow through; an abort raised downstream, such as from another take-while, still propagates and is not swallowed. After this, CollectorStage and the FlowAbortException import probably have no other users, which needs a look.